The repeat toggle in the player does not cycle. Each tap acts as if repeat were off, so it never gets past the first step. The playlist mode also always comes back as sequential and ignores the user's saved choice. Both should reflect the stored setting.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, and the very next check is for null. That branch, which probably loads the saved mode, can never run. Starting the local at null lets the existing fallback run as intended. The repeat-box click handler has the same kind of fault. It hardcodes currentMode to RepeatMode.OFF before switching on it, so the next-mode logic always starts from OFF. I'll read the current value from the "com.mivorio.dev315366.app303239.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. Reusing the null-check path is simpler than adding a second lookup elsewhere.

I still need to confirm that the switch body writes the new mode back to that same preferences file and key. If it doesn't, the toggle will still not stick. RepeatMode.valueOf throws on an unrecognised stored string, so stale or corrupt values are a risk worth checking. A test should tap the repeat box several times and check it cycles through every mode. It should also check that getPlaylistMode returns a non-sequential saved mode.